The plug-in's Robolectric tests leak state from one test into the next. Preferences cached by the plug-in and ads already loaded into the ad pool survive into later tests, so a test can pass or fail depending on which tests ran before it. Pausing the choreographer to stop animations from advancing the clock also gets in the way of tests that need the looper to idle normally, such as the new host-message tests. Each test should start from a clean slate, and animations should not move time forward, so that results are reliable whatever the test order.

The base test class binds the host's PluginSupportService before each test. It currently calls ShadowChoreographer.setPaused(true) so that animation frames do not jump Robolectric's clock to each animator's end. After each test it nulls out the plug-in's singletons that hold the Application, clears PluginSupportService.RECEIVED, resets svip to false and clears StatisticsUtils.EVENTS. Two more static holders are never reset. SpHelper keeps a static "cache" map of preferences, and the AdPool singleton keeps an "ads" map. Both keep the previous test's values, which probably belong to a different Application instance.

For the clock I set ValueAnimator.setDurationScale(0) instead of pausing the choreographer. With a scale of zero, animators finish right away and no longer push the clock forward. The choreographer keeps running, so the idle(...) calls in tests like HostMessagesTest still process frames and posted work normally. For the caches I clear the maps in place through reflection rather than replacing them or nulling the AdPool instance. The singletons reset earlier in the same teardown could null AdPool out, so I read its "ads" field through AdPool.getInstance(). That call creates a fresh instance if none exists, which is harmless. Clearing keeps the field references valid for any code that already holds them. I still need to check that both fields really are Maps and that "cache" is static. The cast and the get(null) call depend on that.

A test should show that nothing carries over between tests. An ad counted as requested or loaded in one test must not already be there in the next. HostMessagesTest's svip check relies on requestAd returning true again once svip is off. Its apply flow waits through idle periods of up to 5000 ms, and these must not be distorted by animations.